The Robolectric UI tests for the app's settings, backup profiles, watchers, weblos and home screens each start a MainActivity but never close it. The screen stays open after the test ends and keeps drawing while later tests run. That wastes time and can make later tests behave unpredictably. Every activity a test starts should be closed once that test finishes, so that each test begins without leftover screens.

Right now each test class builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. The ActivityController is thrown away, so nothing can take the activity through its later lifecycle steps. The Compose screen stays resumed after the test returns. Some tests start more than one activity: in WeblosTest, a second activity is built from a shortcut intent. So keeping a single field would not be enough.

I'll give each test class a small helper that takes the controller returned by setup(), records it in a per-test list, and returns controller.get(). Callers still get the activity they use today, through one small wrapper at each build site. An @After method then walks the list and calls pause().stop().destroy() on every recorded controller, so every started activity is closed, even when a test started several. Because JUnit creates a new instance for each test, the list starts empty each time and needs no clearing. A shared base class would also work, but each class already has its own settle and tap helpers, so I'll keep the change local and repeat it in each test class. The imports for After and ActivityController are needed too. I should check that List and ArrayList are already imported in each file. Every existing buildActivity call site has to go through the helper; one that is missed would leave a screen open again.